BackgroundAdapter inflates its item layout and looks up the image view using raw integer resource IDs. These break silently when resources are regenerated and say nothing about which layout or view is meant. Have it refer to its resources by name, matching the rest of the app.

Today BackgroundAdapter passes the literal 2131558602 to the inflater in onCreateViewHolder, and ImageViewHolder calls findViewById with 2131362712 for its image. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null or wrong-typed view. The integers also hide which resources they mean, so nobody can check the layout against the holder.

The fix is to import com.weltario.camera.R and use R.layout.item_background and R.id.iv_background_item. That makes the compiler verify the references, which a comment next to the number would not. I should confirm the layout exists under that name and declares an ImageView with that id. The adapter's other logic stays unchanged. A simple test inflates an item through the adapter and asserts the holder's image is non-null.